Nothing checks how the personal info screen in the login SDK behaves with no network connection. When the device is offline, the profile cannot load, and tapping the "modify password" row or the area row should show the standard "no network" message and leave the page usable. It should not hang on a loading state or fail silently. Today this path can break without anyone noticing, because only the online profile flow is covered. I want a regression test that opens the screen with no active network and pins this behaviour for both rows.

The existing tests in this class drive the login SDK screens under Robolectric. The profile test opens PersonalInfoActivity and uses the waitFor helper, which takes a Callable and keeps waiting while it returns null, to check that the nickname and "北京 海淀" area appear. Nothing covers the offline case, though the SDK has an R.string.net_no message for it. The behaviour I want is probably already in the activity. So this is a test-only piece of work, and if the test fails, that is the finding.

To go offline I get the ConnectivityManager from RuntimeEnvironment's application and call shadowOf(cm).setActiveNetworkInfo(null). That is the simplest lever, and probably what the SDK's network check reads. It needs imports for Context, ConnectivityManager and RuntimeEnvironment. I launch the activity with uid "10009" and an empty sso_token, the same shape as the online test, and first wait until the latest toast equals the net_no string. That confirms the initial profile load reported the missing network rather than doing nothing.

There are two row checks. Before each click I call ShadowToast.reset(), so the toast from the initial load cannot satisfy a later assertion. The password row, modify_password_layout, looks like it checks connectivity synchronously, so I assert the toast right after performClick. The area row, address_area_layout, probably starts a load that shows the page's loading state before it fails. For that row I find the root PublicLoadLayout: I cast the content view to ViewGroup (hence that import) and take child 0. I wait until isLoading() is false, then assert the net_no toast. That ordering checks both halves of "leaves the page usable": the spinner clears and the message shows. Taking child 0 assumes the activity sets a PublicLoadLayout as its content root. That needs a look, and if it is wrong the cast fails loudly, which is acceptable.

The test should pin down three things: the offline toast appears on load, it appears immediately for the password row, and for the area row it has appeared once loading has finished. I compare against the resource string instead of literal text so the test survives translation changes.